On the edit-profile screen, the update button's handler expects to read the screen's view model under the name viewModel, but the activity only exposes it as loginViewModel. The update action therefore can't reach the model. The screen needs to expose it under the name the handler uses, so profile updates work.

Right now EditProfileActivity builds its LoginViewModel in onCreate through ViewModelProvider with the injected viewModelFactory and stores it in loginViewModel. The update button's listener (MultiActionClickListener kind 2) looks for a field named viewModel. The activity already exposes authManager and validation as public lateinit fields under the names its Java listeners read. I'll do the same here: add a public lateinit viewModel of type LoginViewModel and assign it right after loginViewModel is created.

I'm aliasing rather than renaming loginViewModel because other code in the activity, and probably the observers, still use that name. The assignment has to come after injection and the provider call, or the factory isn't ready. Both names then point to the same instance, so no second model is created. A test should check that after onCreate, viewModel and loginViewModel are the same object, and that the update button reaches it without an uninitialized-property error.